The voice group adapter looks up its cover dimension and item layout through hard-coded numeric resource IDs. These silently break or point at the wrong resource whenever resources are added or regenerated. It should reference its resources by name, matching the other adapters, so the build stays correct and the code is readable.

Today the RvVoiceGroupAdapter constructor reads coverSize with getDimensionPixelOffset(2131165689), and createItemViewHolder inflates 2131493250. These literals are generated R values baked in as plain integers. Any change to the resource set can renumber them, and then the adapter loads some unrelated dimension or layout without any compile error. Another problem is that nobody can tell which resource is meant. The same 2131165689 value shows up in several sibling adapters and in the home grid decoration, so this is a shared pattern and not a one-off.

The fix is to import com.renverio.renverio.R and use R.dimen.dimen_cover_size and R.layout.item_rv_voice_group. Those resources need to exist with those names, which I should confirm. I'm keeping getDimensionPixelOffset rather than switching to getDimensionPixelSize, so the rounding behaviour stays the same. A useful check is that an item view inflates with the expected child views and that coverSize equals the declared dimension.